The classic case search screen's binding does not hold on to its view model properly. The field that getViewModel reads does not match the field the setViewModel implementation writes to. Code calling getViewModel after setViewModel should get that same model back, and the screen should build.

ActivityClassicCaseSearchBinding declares a @Bindable protected field named viewModel, and getViewModel returns it. setViewModel is abstract, so a subclass stores the model. That subclass probably assigns to mViewModel. If so, the base field and the subclass assignment disagree. The build fails, or getViewModel keeps returning null while the subclass keeps its own copy. I will rename the base field to mViewModel and point the getter at it. That is simpler than rewriting each subclass setter, and the public getViewModel and setViewModel names stay the same for callers.

The same mismatch shows up across several other binding base classes, and it runs in both directions. LayoutPatientInfoBinding and FragmentAllPatientBinding go to mViewModel. CommonImageItemBinding and LayoutSymptomItemBinding go back to viewModel. ActivityReturnVisitNewBinding also renames activity to mActivity. So I have to check each base class against its own subclass rather than apply one blanket rule. A test should set a ClassicCaseSearchViewModel and assert that getViewModel returns that same instance. It should also assert null before anything is set.